In PeiXunFragment2, the local variables in the load-more and refresh paths use an "m" prefix (mRet, mBean). That prefix is the codebase's marker for class members such as mHandler, mAdapter and mRefreshLayout, so the locals read as if they were fields. Other screens are getting the same naming cleanup. This fragment's locals should follow it, named plainly for what they hold. Behaviour must not change.

Both loadMore and the refresh routine start a Thread that posts to the course API and keeps the response string in a local called mRet. Then, inside mHandler.post, they parse it with GsonUtil.GsonToBean into a local called mBean of type PeiXunBean. They check code_key against "success" and either hand mBean.data to mAdapter (addData for paging, setNewData for refresh) or bail out. On the paging failure path, page is decremented before returning. The "m" on these locals is misleading because the same blocks use mHandler, mAdapter and mRefreshLayout, which really are members. A reader can't tell at a glance which names are fields.

I'll rename mRet to result and mBean to bean in both functions. That matches the names I'm using in SpecialRecThread, where the parsed bean is also becoming bean and the input string is already result. I'm keeping them as locals instead of hoisting a shared field or helper. Both functions duplicate the request and parse, and merging them is tempting, but that would change structure in what should be a pure rename. Each lambda captures its own result, so shadowing isn't a concern. Every use has to change together: the println, the null-safe code_key check and the data access. Smart-casting after the bean?.code_key comparison works the same under the new name.

No behaviour changes. The existing flow is unchanged: page++ and page-- on failure, the finishLoadMore and finishRefresh calls, and the catch blocks. A compile plus a quick refresh and scroll-to-load on this screen is enough to confirm it. No new test is warranted.